Players without permission get the "no permission" message on every interaction, even outside the lobby worlds or without the options item in hand. Every arrow a player shoots teleports them, not just teleport-bow arrows. Both should apply only where intended.

In the interact handler, the final else fires whenever the preceding condition fails, probably the permission check. It sends messages.no-permission no matter which world the player is in or what they are holding, so ordinary clicks anywhere spam the message. I narrow that else so it only fires when the player's world is in enabled-worlds and the item in hand equals Items.getOptionsItem(), which is the case where the options menu would otherwise have opened. Because the check uses equals on the item, an options item that differs in some way may not match, so this needs a look.

onProjectileHit teleports the shooter of every player-fired Arrow, and its own comment admits this. The hasBow collection already tracks who switched the bow on, so I add a contains check on the shooter rather than inspecting the bow item. Tests should cover three things. A plain arrow must not teleport. A toggled player's arrow must teleport. An unpermitted click with another item, or in another world, must stay silent.